When the company lookup behind `/common/company/information` is sent to the Tianyancha service and the service refuses it, for example because the configured token is empty or invalid, the CRM probably does not report why. The caller likely gets an empty result or an unrelated error. Misconfiguration then looks like "no matching companies", and it is hard to diagnose. A refused search should fail outright and carry the reason the service gave, such as "token无效", so whoever sees the failure knows what to fix.

The company search reads the Tianyancha token from `CrmCommonProperties`, calls the service, and turns the reply into a page of companies. I need to confirm how that reply is parsed. My guess is that it reads the result body without first checking whether the service accepted the call. A refusal would then leave the result empty or null. That surfaces either as an empty list or as a failure deep in the mapping code, and neither one mentions the service's own reason.

The fix is to check the reply's status before mapping it. When the service signals an error, the search should throw an exception whose message is the reason text from the reply. I could return an empty page with a warning in the log instead, which is roughly what happens now. That is exactly what hides a bad token, so I prefer to fail loudly. The success path should stay as it is. Only refused replies change behaviour, and I need to check where the reason field sits in the reply so I pass on its text unchanged.

For the test, I blank the token on the shared properties bean and post a search for a unique tag. The token must be restored in a `finally`, because the bean is a singleton that other tests use. The exception escapes `mvc.perform` wrapped by the servlet layer, so the test uses `assertThrows` and checks that the cause's message equals "token无效". That pins down two things: a refusal is not silently turned into an empty result, and the service's reason reaches the caller intact.